The two conversation adapters pick between the outbound ("me") and incoming ("other") message layouts using the bare numbers 1 and 2. The same literals appear in getItemViewType, onCreateViewHolder and onBindViewHolder, in both AdapterConversations and AdapterConversationsModified. Nothing ties them together, so editing one place and missing another could pair the wrong layout with a holder cast. I want these view-type values to have one shared, named definition that both adapters read from. The outbound/incoming behaviour must stay exactly as it is today.

Right now each adapter's getItemViewType returns 1 when sms_type equals "1" ignoring case. For anything else it returns 2, and that includes a null item or a null type. onCreateViewHolder inflates MsgRowTextMeBinding for viewType 1 and the incoming binding otherwise. onBindViewHolder compares getItemViewType(position) with 1 to decide whether to cast to ViewHolderOutbound or ViewHolderIncoming. The casts are only correct while all three methods agree on the literal, and that agreement currently lives in copy-paste across two classes.

I'll point both adapters at the shared ObjectMessage in the message package. Outbound becomes TYPE_OUTBOUNDS and incoming becomes TYPE_INCOMING, and the comments will use those names instead of the numbers. A private companion constant in each adapter would have been the smaller edit, but it would keep two separate definitions that could drift apart. Those constants probably need to be added to ObjectMessage or confirmed there. Their values should stay 1 and 2, though nothing depends on the exact numbers as long as the two are different. The sms_type "1" string check is a different concern and stays as a literal. The incoming branch still relies on the else path rather than comparing against TYPE_INCOMING, so every non-outbound value keeps falling through to the incoming layout.

A test should check that sms_type "1" maps to TYPE_OUTBOUNDS, and that "2", an unrelated value and null all map to TYPE_INCOMING. It should also check that the holder created for each type is the one onBindViewHolder casts to, in both adapters.